The home page guide dialog crashes as soon as it opens. The view with id ll_qrcode_bg, the QR code background, is now a RelativeLayout in the layout, but the binding still expects it to be a LinearLayout. The dialog needs to open normally again.

The binding constructor for HomePageGuideDialog looks up R.id.ll_qrcode_bg with Utils.findRequiredViewAsType and asks for LinearLayout.class. Once the layout declares that view as a RelativeLayout, the cast fails and the dialog blows up while binding. The llGuid1 through llGuid3 lookups still ask for LinearLayout, and I'll leave them alone unless those views changed type too.

The fix is to ask for RelativeLayout.class for llQrcodeBg and import android.widget.RelativeLayout. The LinearLayout import stays because the guide views still use it. The llQrcodeBg field in HomePageGuideDialog has to be a RelativeLayout (or a supertype) as well, so I need to check it. Anything in the dialog that sets LinearLayout.LayoutParams or LinearLayout-only attributes on it probably needs a look too. A test should inflate the dialog and bind it without a ClassCastException, and confirm llQrcodeBg is non-null and is a RelativeLayout.